The offline item DAO has method names that say the opposite of what the methods do. `deleteItem` only reads an id. `deleteAll` returns the highest stored position. `insertAll` rewrites queue positions. `findItem` deletes a row. This misleads anyone who reads the offline manager or the database tests, and invites real mistakes, such as calling "deleteAll" and expecting the table to be cleared. The names should describe what each method actually does, with no change in behaviour.

Four DAO methods are misnamed. `deleteItem(id)` runs "SELECT id FROM OfflineItemMetadata WHERE id = ?" and returns the id or null. Null covers both a missing row and a stored NULL id. `deleteAll()` runs "SELECT MAX(position)" and returns null on an empty table. `insertAll(items)` takes id/position pairs and updates positions inside one transaction. `findItem(id)` executes the DELETE by id. Callers in OfflineManagerImpl read wrongly because of this: `isItemDownloaded` calls `deleteItem`, and `deleteOfflineItemMetadata` calls `findItem`. I rename them to `findId`, `getMaxPosition`, `updatePositions` and `deleteById`.

I keep the signatures, the SQL and the return types, so this is purely a rename. I considered leaving the old names with doc comments, but the comments already explain the behaviour and the names still mislead at every call site. The interface, the generated implementation, the four call sites in OfflineManagerImpl and AppDatabaseTest all change together. Nothing else should reference these names, but I still need to search the project to confirm. The existing test that expects 4 from the max-position query is the right pin, now under the new name. It would also be worth asserting that `getMaxPosition` returns null on an empty table, and that `findId` returns null for an unknown id.